The account helper class `UserManager2` has an unclear, numbered name. It is used across the request classes for the base URL, error messages and small string helpers. Rename it to a descriptive `AccountController` so callers read clearly, and keep request behavior exactly the same.

CheckVersionRequest builds its address from `UserManager2.getBaseUrl()` plus "/api/server/check_update". On an unexpected code it calls `UserManager2.getErrorMessage(code)` and then `onCheckVersionFailed(code)`. Many other requests lean on the same static helpers: password reset, register, guest and third-party login, bind email, and create and update order. The class name says nothing about its role. A straight rename to `AccountController` fixes that. Keeping the static method names (`getBaseUrl`, `getErrorMessage`, `md5`, `isNotEmpty`) the same keeps every call site a one-token edit. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

Here I only swap the import and the two references. The `getErrorMessage` result is still thrown away, as it is today, and I leave that alone. Every other importer has to move in step, and so does the class itself, which I'll check project-wide. `getUserManager()` on GarnetixController is a different accessor, and whether it is tied to this class still needs a look. The check is that the build compiles and the request URLs come out unchanged.